The credit-increase screen's class is named CreditnIcreaseActivity, a misspelling of "Credit Increase". It is awkward to find and search for, and it looks like an error. The class should have the correctly spelled name, and the app and its tests should keep working as they do now.

The activity that shows the 提额 screen for the bank passed in the "bankId" extra is declared as CreditnIcreaseActivity, with the "n" and "I" in the wrong order. IncreaseBankActivity builds an explicit Intent to that class when a bank item is clicked. CardsTest imports it and starts it from that intent, then checks that the first child is a TextView reading "提额". The fix is a plain rename to CreditIncreaseActivity. I rename the class and its file rather than adding an alias or subclass, so the misspelled name does not linger.

Every reference has to follow: the Intent in IncreaseBankActivity, the import and the start call in CardsTest, and probably the activity declaration in the manifest, which I still need to check, since an explicit Intent to an undeclared activity fails at runtime. The test stays as it is apart from the name. It should still confirm that clicking the second bank passes "b2" as bankId and that the renamed activity opens with its "提额" title.